The share tests only check the daily-verse label jump from a fresh start, and never check Share with no verse marked. Cover both: the label must open its own chapter even after reading elsewhere, and an unmarked Share must tell the user to tap a verse.

Today the reference test builds a new PhoneRun and clicks Lab_Norman at once. The reader has no prior state, so the test would still pass if the jump kept an old chapter or a marked verse. I want to first open the reader through ReadingTest.open with arguments 1, 43, 3 and mark verse 16 via Web_Versiculos. Then I go back with BT_Home and click Lab_Norman. LB_Capitulo must still equal the part of the label before the colon. That probably catches state left over from earlier reading, which is how a user actually gets there.

In the marked-verse test, the reader is opened at 0, 1, 1, and nothing has been marked yet at that point. I want BT_Share clicked right then to give the alert "Toque num versículo para marcá-lo." rather than an empty editor. Marking verse 3 afterwards must still fill Lab_Verso_Share and Lab_Ref_Share as before. That also shows the alert leaves no stale state behind. Whether the app already shows this alert still needs a look.